SettingFragment_ViewBinding implements Unbinder, but it has no unbind(). It also keeps no reference to the fragment it binds. Once the fragment's view is gone, the fragment can still hold topBar, qib_user_notice, flFeed and tvProvider. Unbinding should release them, as a complete Unbinder implementation would.

Right now the constructor looks up topBar, qib_user_notice, flFeed and tvProvider from the source view and assigns them straight onto the target. It wires a click listener that calls viewClick. Then the target parameter goes out of scope. Because the class implements Unbinder but provides no unbind(), nothing can clear those fields later. The fragment can keep holding views from a destroyed layout.

I'll store the target in a private field when the constructor runs. unbind() will read it into a local, null out the stored field so the binding no longer points at the fragment, and then null each bound view field. I'm following the same pattern the Tab2Fragment and HomeFragment bindings are getting, so all bindings stay consistent. A second unbind() call would hit a null target and throw. I accept that, since binders normally unbind only once. A test should bind a fragment, call unbind(), and check that all four fields are null.